Tapping the update button in the update-manager dialog can crash the app after the system recreates the dialog, for example on a configuration change or after process restore. The click listener does not survive recreation. The button should not crash, and the click trace for the current page should still be recorded.

Right now the confirm button's onClick calls mUpdateClickListener.onUpdateClick() with no check. The comment there assumes setUpdateClickListener is always called before the dialog is shown. That holds when the caller builds and shows the dialog itself. It fails when the framework rebuilds the fragment through its default path, because the listener is a plain field and nothing sets it again. The field is then null and the first tap throws.

I could try to restore the listener after recreation, but a callback reference cannot be saved in a bundle, and callers would need their own reattach logic that I would have to check one by one. The smaller fix is a null guard. I will also rewrite the comment so it no longer states the false assumption. The button still does not dismiss the dialog, so after recreation a tap does nothing visible, and that is acceptable. The trace code after the guard still runs when mCurrentPage is not empty, so analytics are kept. A test should recreate the fragment without setting the listener, tap confirm, and assert there is no crash and that the trace still fires.